Person searches can match on first or last name, or on a wider set that also takes in the certificate number and pin. There is no filter that matches a typed fragment against name, last name or pin only, and it should ignore case. A person query also has no way to record where an update came from, for example "mobile" when it is sent by the mobile app. Both are needed for the mobile and integration screens.

PersPersonItem has likeName, a @Condition that wraps the value in wildcards and lowercases both sides for t.NAME and t.LAST_NAME. The wider filter after it also tests CERT_NUMBER, which is too much for a lookup by name or pin. I'll add likeNameOrLikePin with the same pattern and one more OR for LOWER(t.PIN). The doubled single quotes stay as they are, matching the existing conditions. The wildcard wraps the value on both sides, so a pin fragment matches anywhere in the pin, just as a name fragment does.

PersTempPersonItem needs the same field, so temporary persons can be searched the same way. I'll also add updateFrom, a plain field with no annotation, so it probably adds no query condition. Its use belongs to callers and still needs a look there. The setters follow the class's chaining style and return this.

A test should check three things: a pin fragment in any letter case finds the person, a name match alone still finds the person, and a certificate-number match alone does not.